When the ban popup opens, the reader should see what the ban is about, under the popup's text. For a content or comment ban that is the item it was given for. Bans that take away an access have no such preview today, so the user is not shown which access was lost. Wanted: content bans show the content, comment bans show the comment, and other bans show the access that was taken away. Strikes are an exception: they show only the content or comment they were given for, and nothing otherwise.

The controller subscribes to the ban stream, filters on whether the owner is started, and shows a sliding popup. Once the fragment is in place it sets the panel's scrollable view to the holder's scroll view. The part of the popup under the text has no case for bans that are about an access rather than a content item or a comment. The user sees the notice but not what was taken away. The BanType values are what tell these kinds apart, so that is where the choice belongs.

I want one private function that maps a BanInfo to its preview fragment, or to null. A CONTENT ban gives BanContentFragment, but only when relatedContent is present. A COMMENT ban gives BanCommentFragment, but only when relatedComment is present. Every other type gives the new BanAccessFragment from the bans unification package, unless the ban is a StrikeInfo, which gives nothing. The null checks matter. A content or comment ban whose related item is missing ends up with no preview; it should not fall through to the access view. A strike is never shown as lost access. Keeping the choice in a single `when` keeps the rules readable and easy to test. I will also pull the layout id into getPopupLayout so the popup layout is chosen in one place. I still need to look at where the popup adds its fragment, so that this function drives it and null means no preview container at all.

Some call sites have to follow the other files. The store now exposes banAccessSubject as a property, so subscribeBanAccess reads that instead of calling getBanAccessSubject(). The session callback's onSessionUpdate now takes a non-null AuthSessionBase, and the override must match. The sliding panel's scrollableView and scrollableViewHelper are now set through setScrollableView and setScrollableViewHelper, not through property assignment. Probably the panel's interface changed elsewhere, and I should check that nothing else in the project still uses the old forms. None of these should change behaviour: the session listener still calls loadUnnotified(false), and the subscription is still disposed before a new one is made.

A test should pin down the mapping. CONTENT with related content gives a content fragment, and CONTENT without it gives null. COMMENT behaves the same way with relatedComment. A non-content, non-comment ban gives the access fragment, and a StrikeInfo of that type gives null. A strike with content should still get the content fragment.